The in-app signing screen still reads the active user through the profile manager's old `currentProfile` accessor. Elsewhere in the signing and QR flows, code is being moved to `selectedAccount` as the single source for the active user. This screen should follow. Its prepared state, its initial login model and its device activation call should all use the same account the rest of the app treats as selected, so the flows cannot drift apart.

`InAppSigningViewModel` goes to `profilesManager.currentProfile` in three places. It uses it when it builds the `DirectSigningLoginUiModel` and `ProfileLabels` for the data-loaded state. It uses it again in `emitPreparedState`. It also passes it as the profile to `sessionManager.activateDeviceAsync` inside `submitSigning`. The other signing code (`SigningFlowViewModel`, `SigningBiometricViewModel`, `OobLoginSessionHandler`, `QrCodeSessionChecker`) is moving to `selectedAccount` in the same pass. Leaving this view model on the old accessor would keep a second path to the active user. It would probably also stop compiling if `currentProfile` goes away. I swap each read for `selectedAccount`, and I don't add a local helper or cache the value, because the other call sites read the manager directly.

The null handling stays as it is. The two model builders keep the safe-call `let`, so with no account the model still carries only the signing data, and with an account `hasAlias` is set to whether the name is non-empty. `ProfileLabels` still receives a possibly-null profile. Whether `activateDeviceAsync` accepts a nullable argument still needs a look. A test should check three things: both emitted states reflect the selected account, `hasAlias` follows an empty versus non-empty name, and activation is given that same account.